Across many activities, onActivityResult tells the crop/photo screen apart from the multi-image picker by comparing resultCode to the bare numbers 200 and 1000. These values are duplicated everywhere and drift easily. Each screen should use one shared, named definition from the activity that returns it.

Right now this activity's onActivityResult branches on resultCode, not requestCode, and outside the RESULT_OK check. A result of 200 means a single edited file under the "file" extra. It bumps imageNum and starts an upload. A result of 1000 means a serializable map of chosen paths under "map". The same two literals appear in many other activities: the cover upload pages, the Cardeal, Reply, Pet and Used fragments, ResumeCreateActivity, and others. If either returning screen changes its code, every caller silently stops matching. The meaning belongs to the activity that calls setResult, so I'll expose public constants there, ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN, and compare against those. I'm not moving the checks under RESULT_OK or switching to requestCode, because that would change behaviour.

The constants must keep the values 200 and 1000 exactly. The setResult calls in both returning activities should use the same constants, and I still need to confirm that. A test should pin down that the crop result still reaches the single-file branch and the picker result still reaches the map branch.